Tests that need a ServerPlayer each build one by hand: they start a server, create a ServerLevel (sometimes an anonymous subclass just to return that server from getServer), invent a GameProfile with a random UUID and the name "Ana", and pass default client information. The pattern is copied across test classes, each with its own slightly different version. Tests should get a usable player from one shared test-side place, so these setups stay consistent and short, and a change to how a test player is made only has to happen once.

Right now the Blocodex test has a package-private static player() helper that calls Launcher.start().server(), wraps a new ServerLevel in an anonymous subclass overriding getServer() to return that server, and then constructs a ServerPlayer with a fresh GameProfile named "Ana" and ClientInformation.createDefault(). The census commands test does nearly the same inline, but passes a plain new ServerLevel() with no server link. So the two tests disagree on whether the level knows its server, and that is exactly the kind of drift a shared helper avoids.

I'll route both through the shared MapLevel test helper in fr.ixrerix.sanctuary. It can be built with no arguments, and then presumably starts its own server, or with an existing MinecraftServer when the test needs that server too. Its player(boolean) returns a ServerPlayer. The census test keeps its own server reference because it adds the player to server.getPlayerList(), so it uses the constructor that takes the server. The Blocodex test only needs the player, so the no-argument form is enough and the local helper goes away. The same goes for the imports that only it used: GameProfile, Launcher, MinecraftServer, ClientInformation, ServerLevel. UUID stays imported since other code in the file may still use it. I still need to check what the boolean flag means and pass false to keep the old behaviour. Both call sites here pass false.

Other tests that build players by hand probably need the same treatment. Their behaviour should not change. The existing assertions about seen, carried and placed blocks and census counts must still pass, which shows the helper's player has a working inventory and a level that reaches its server.